Several address and contact panels set the ZIP field's format with bare integers, 0 for the U.S. layout and 1 for the international one. Readers have to guess what each number means, and a typo would silently choose the wrong validation. The format calls should say plainly which ZIP format is meant. Other numeric-format calls elsewhere should get the same treatment. Behaviour must stay exactly the same.

In IBF_PanelGroupAddressContactEmail, the country-option handler clears fieldZipCode and then calls setFormatType(0) when aCountryOption is 0. In the other branch it calls setFormatType(1). The telephone field next to it already uses named values from IBF_ValidFormatPhone, so the ZIP calls are the odd ones out. IBF_ValidFormatZip probably already defines ZIP_FORMAT_US and ZIP_FORMAT_NON_US. I'll import it and use those names, and I still need to confirm they equal 0 and 1 so nothing changes at runtime. Keeping the calls close to the phone ones makes the two branches read the same.

The same literals appear in IBF_PanelGroupAddress, IBF_PanelGroupContactEmailAddress and IBF_AB_PanelGroupAddress. In the last one, comments spelling out "format 0/1" become redundant and should be trimmed. Numeric text fields have the same problem, so those calls get IBF_DocumentNumeric's integer and decimal format constants. I should grep for any remaining setFormatType calls that take literals. A test should pin down that switching the country option still clears the ZIP text and applies the US or non-US format, for example by checking that a five-digit ZIP validates under option 0.